Shortcut keys do not fire today. A HAVi component given a shortcut key code never gets activated when that key is pressed inside a known xlet context. Pressing a shortcut key should trigger the matching actionable in the default HScene, and it should trigger it exactly once per key press.

BDRootScene implements AWTEventListener, and eventDispatched already holds the shortcut logic: for a KeyEvent inside a known xlet context, it fires the default HScene's actionable for that key code. But the constructor only calls addKeyListener(this) and never registers the frame as an AWT event listener. So eventDispatched probably never runs and shortcuts are dead. I'll register it in the constructor through Toolkit.getDefaultToolkit().addAWTEventListener with KEY_EVENT_MASK. A global listener sees key events on whatever component has focus, not only on the root frame, and that is the point of doing it this way.

Once it is registered, the current `instanceof KeyEvent` check would match pressed, released and typed events, so one keystroke would activate the shortcut two or three times. I'll restrict it to KEY_PRESSED. A test should press a shortcut key while a child button has focus and check for a single action event. It should also check that releasing the key produces no second action.